The Realm model classes, Asset among them, still import and test against the old ManagedObjectProxy interface. Their constructors need to recognise managed proxies through RealmObjectProxy instead, so that proxy context injection keeps working once the codebase switches to that proxy type.

Today the Asset constructor checks whether this is an instance of ManagedObjectProxy and, if so, casts to it and calls injectObjectContext. A plain new Asset fails that check and keeps its values in its own fields. The proxy type across the models is now RealmObjectProxy. That shows in DVIRForm, DVIRFormItem, Coordinates and the JobFieldValue classes, and DVIRForm also moves from ModelList to RealmList. So Asset has to match, or its check would test against the wrong type.

The fix in Asset is only the import plus the instanceof test and cast. I keep calling injectObjectContext, since that is the method Asset already used. The other models each call their own method (injectContext, initRealm, realm$injectObjectContext), and that is a separate question, not part of this rename. For Asset there is no list field to convert. A test should confirm that an unmanaged Asset still holds the values set on it and that a managed proxy still gets its context injected.